The storage helper class in the utils package has names that say nothing. The class itself is called Ennervate, and its methods are Tergeo, Flipendo and Levicorpus. Anyone reading the video cache code has to open the helper to learn that Flipendo returns the video cache directory. The class and its methods should have names that describe what they return or check. Every caller, including the video file cache here, should use those names. Behaviour must not change; the goal is code that can be read and maintained.

This class manages cached video files. It reaches the storage helper five times, through the fully qualified call com.quaderia.sdk.internal.utils.Ennervate.Flipendo(context). The call appears in findFileName, where it lists names to match against the key hash. It appears in the trim loop, which sums file lengths and then sorts the files with Tergeo. It appears where a File is built for a key, using either the existing name or a nanoTime#hash name. It also appears in clearAll. In the helper, Flipendo builds a "video" subdirectory under the external cache, or under the internal cache when the Levicorpus check says external storage is not writable.

The helper is being renamed to StorageUtils, with videoDirectory, filesDirectory and isExternalStorageAvailable as the new method names. This file does not import the helper; it uses the fully qualified name. So each of the five call sites needs its qualified reference changed. I'll keep the qualified form instead of adding an import. That keeps the edit small, and the class already has its own odd member names, such as the Tergeo comparator, which could confuse a reader. The other users of the helper also need updating, including the event queue code and the device info code that read filesDirectory. A search for any remaining Ennervate references still needs a look.

Nothing about behaviour changes. The null check on list() in findFileName stays. The listFiles() calls in the trim loop stay unchecked, as they are now. A test should confirm that the file path built for a key still falls under the same video directory. It should also confirm that clearAll still empties that directory.